The card payment screen that talks to the Dojo terminal app spells out every intent action, extra key and the request code as inline string and number literals, repeated across the last-transaction lookup, the sale/refund launch and the result parsing. A single typo in one of these keys would quietly break a payment or drop a field from the logged result, and the same key (the base amount, for example) is written separately on the send and receive paths. The screen should use the project's one shared set of Dojo action, extra and request-code definitions, so both paths always agree and behaviour stays the same.

Right now EftTransactionActivity builds its Dojo intents from raw literals. The last-transaction check fires an intent with the action string for LAST_TX and request code 809. The payment path picks the REFUND or SALE action depending on whether totalCents is negative, then takes the absolute value. It attaches the base amount and a cardholder-not-present flag, which is always false here, and launches with 809 again. On the way back, the result handling reads the split-bill flag, the payments-made count, the payment key list, and a long run of string extras through getDojoStringExtra: sale and refund status, transaction result, auth code, payment method, CVM, scheme, application label and ID, transaction ID, base amount and gratuity.

None of that is wrong today, but each key is typed out by hand, and some appear twice. The base amount key is written once when sending and once when reading back. 809 shows up at both launch sites and probably again wherever the result is matched. A mismatch between copies would not fail to compile; it would only show up as a missing field or an ignored result. The project probably already has a shared constants holder for Dojo, since no other file is being touched. So the job is to point every literal in this activity at DojoConstants rather than invent a new place for them.

I'll replace each literal one for one with the matching ACTION_*, EXTRA_* or PAYMENT_REQUEST_CODE member, keeping the surrounding logic exactly as it is. That covers the refund-vs-sale choice, the Math.abs, the defaults of false and 0 on the split-bill reads, and the null and size checks on the key list. I'm not wrapping intent construction in a helper or reorganising the parsing. The point is a mechanical swap that is easy to review. Before relying on it, I need to check that every constant's value matches the literal it replaces character for character, including the long CARDHOLDER_VERIFICATION_METHOD and CARD_APPLICATION_* keys. A value that differs even slightly would change what the terminal app sees.

The one spot that isn't purely textual is the base amount extra. The comment says it must be an Integer, and it used to be sent with an explicit int cast. I'm putting it as totalCents directly, which is only equivalent if totalCents is already declared as an int. I need to confirm that declaration. If it turns out to be a long, putExtra would store a long and the terminal would not find an Integer under that key, so the cast has to stay. The reading side uses getDojoStringExtra for the base amount, and I'm leaving that as it is.

Beyond this file, I should look at onActivityResult, or wherever the result is matched on the request code. If it still compares against a bare 809, it needs to use PAYMENT_REQUEST_CODE too, and that constant must equal 809. Otherwise results from the terminal would stop being recognised. I should also search the rest of the activity for any remaining "com.dojo." literals the hunks don't cover, so the class doesn't end up half converted.

A test should pin down the outgoing intents: the action is the sale action for positive totals and the refund action for negative ones, and the amount extra is the absolute value stored as an int. The not-present flag must be false, and the request code must be the shared one. On the incoming side, a Bundle built with the constant keys should fill every parsed field. A split-bill bundle should still go through the payment-key loop. A null extras bundle should still produce the "ERROR" transaction result.